The goods-search callback in the add-goods screen mixes naming styles. The callback type and the onOtherRet and onSuc overrides spell out com.talvaza.forum.base.retrofit.BaseEntity in full, while onFail uses the short BaseEntity. This makes the block noisy and inconsistent. It should read uniformly without changing how the list loads or how failures show.

The request to getGoodsList enqueues an anonymous QfCallback. Its type argument and two of its overrides use the fully qualified BaseEntity, but the onFail override already writes Call<BaseEntity<List<ForumItemEntity>>> with the short name. For that override to match the superclass, the short BaseEntity must resolve to the same com.talvaza.forum.base.retrofit class, probably through an existing import. So I can use the short name everywhere without adding an import or changing meaning. I prefer that to qualifying onFail as well, because the short form is what the rest of the file leans on and it is easier to read.

Behaviour stays the same. onFail and onOtherRet still call mLoadingView.showFailed, and onSuc keeps its try block with empty-state handling for a null response or null data. The only risk is an override signature that no longer matches, which the compiler would catch. So a build plus a quick run of the search is enough: results bind, an empty result shows the empty state, and a network or ret failure shows the failed view.